The tile settings screen and the text-range helper still call composable and layout helpers scattered across several support classes: ComposeSupport for node setters, tile buttons, switch rows and range packing, and SliderRows for the percentage rows. Other screens now route these calls through ScreenComposables, so this file is the odd one out. That split makes the helpers harder to find and keeps classes alive that the project wants to retire. This file should use ScreenComposables everywhere, and the screen should look and behave exactly as it does today.

Today renderTileSettings builds its nested column and row nodes by hand. For each node it gets a measure policy, the composition locals, the compound key hash and a materialized modifier, then hands them to the node through ComposeSupport.set with the matching setter. The key hash goes through StringUtils.applyKeyHash. The same file draws the accent swatches with ComposeSupport.tileButton, the boolean settings with ComposeSupport.switchRow, and the percentage settings with SliderRows.sliderRow. Separately, intersectIntRange ends by packing its computed start and end with ComposeSupport.packRange.

The problem is ownership, not behaviour. The section-key code elsewhere has already moved from UiElements to ScreenComposables for set and the key-hash step. ScreenComposables is gaining switchRow, sliderRow and packRange as thin pass-throughs: toggleRow, EditorRows.numberRow, and TextRange(start, end) packed into a long. It probably already offers tileButton, but I still need to check that. Once those exist, this file's remaining ComposeSupport and SliderRows calls are the last thing tying it to the old classes. So I retarget each call to ScreenComposables with the same arguments in the same order.

I could have kept thin forwarding methods in ComposeSupport and SliderRows and left this file alone. That keeps two names for every helper, and it undercuts the reason for the consolidation. I also considered calling the underlying targets directly, such as toggleRow or EditorRows.numberRow. But the other screens call the editor-facing names in ScreenComposables, and one entry point per concept is easier to follow. I am leaving StringUtils.applyKeyHash as it is for now. ScreenComposables does gain an apply method for the composite key hash, but that is a separate decision for a later pass.

Compose is strict about argument order, so the edge cases are mostly about passing every argument through untouched. The changed bitmasks (28032 and 27648 for the slider rows, 0 with 0 or 16 for the switch rows, 48 and 1564 for the tile button) have to reach the new methods unchanged. If they shift, skipping and default handling go wrong without any visible error. The slider bounds stay as written. Wallpaper dim runs from 0 to 80, each shade row runs from its minValue to 100, and dock tile size and tile size both run from 60 to 150, all with the "%" unit. The SliderRows name is a little misleading, since the target renders a minus/value/plus number row. I keep the sliderRow name to match the other callers. For packRange, the new method takes two ints, so I need to check that start and end in intersectIntRange are ints at that point. If they are longs, the call needs a look before it will compile cleanly.

Beyond this file, every other caller of ComposeSupport.set, switchRow, tileButton and packRange, and of SliderRows.sliderRow, needs the same retargeting before those classes can go. I also need to confirm that ScreenComposables.set has the raw Function2, Composer, Object shape that the existing setter calls expect. The group keys and the replace-group structure in renderTileSettings do not change, so recomposition identity stays the same.

A test should render the tile settings for the shelf, teletext and glass layouts, with app colour background on and off. It should assert that the same rows appear in the same order with the same bounds, and that the swatch selection and switch toggles still reach their callbacks. A small unit test on intersectIntRange should pin down that the packed value decodes back to the expected start and end. That covers the case where the deleted range is shorter than the target and the end moves back by its length.